The app does not compile because the Java UI helpers and the Kotlin `MainActivity` disagree. The Java side reads `nullState`, `mainState` and `startActivityLauncher` as plain fields and expects `nullState` to hold a `Device`. It calls `MainActivity.setStatus(...)` statically, clears the pending URL through `setPendingUrl(null)`, and constructs the device continuations with `new` and three arguments. The activity and those helpers need to agree again so the project builds and deep links, device add/remove/select and the monitor service behave as before.

Today `MainActivity` keeps `mainState` and `nullState` as ordinary Kotlin properties, so Java only sees getters. `nullState` is typed `String?`, yet `ContentComposable` casts its value to `Device`, and the URL-add path wants to store the newly added `Device` there. `pendingUrl` is a bare var, and `NavigateAction` calls `MainActivity.setStatus` as a static, which does not exist. The add, remove and record continuations are top-level suspend functions, but `DeviceSelectAction` does `new AddDeviceContinuation(activity, device, null)` and hands the result to a coroutine launcher.

My fix is to make the activity match its callers rather than rewrite every Java caller. I mark the state holders and `startActivityLauncher` with `@JvmField` and retype `nullState` to `Device?`. I back `pendingUrl` with its own mutable state so writes recompose, and keep the accessor pair so `setPendingUrl` still resolves. A companion with `@JvmStatic` `setStatus` and `startMonitorService` forwards to the instance methods. The continuations become classes that implement `suspend (CoroutineScope) -> Unit` and take an ignored third argument, which is what the Java call sites pass. Related fixes go along with this. The URL path sets `pin` instead of `token` and writes `nullState` instead of `urlNul`. `MainActivityResultHandler` switches to the androidx `ActivityResult` accessors. The permission launcher's contract changes too, and I still need to check that its callback still receives a `Boolean`.

Small cleanups come with it. The unused `savedMonitor` read goes, and the content root lookup becomes null-safe. Tests should check that a scanned or deep-link URL adds a device with its token as `pin`, selects it, and opens the webview. Clearing the pending URL should recompose, and a null selected device should fall back to "main".